Coroutine-scope parameters across the app, including the lifecycle handler that drives recomposition, are typed as our own `LaunchScope` rather than kotlinx's `CoroutineScope`. Callers holding an ordinary coroutine scope can't pass it directly. Every such parameter, receiver and signature should accept a standard `CoroutineScope`.

Right now `LifecycleEventHandler` stores its `scope` as a `LaunchScope`. It sits beside the frame clock, the `RecompositionController` and an `ObjectRef` result holder. Its job is to start the controller on create, pause it on stop, resume it on start and cancel it on destroy. The `LaunchScope` type shows up throughout the codebase: `ComposeUtils.startCoroutine`, `startAsync`, the page-navigation suspend blocks, `loadDfsImage`, `ZDMoveDestinationProducerProvider`, and several suspend lambdas. It is unclear what `LaunchScope` adds over kotlinx's scope. Callers that hold a plain `CoroutineScope` cannot pass it to these APIs without a conversion.

I'll change the field to `kotlinx.coroutines.CoroutineScope` and make the same swap everywhere else, all together. I'm not adding an adapter or a typealias, because that would keep two names for one concept. Any construction site of this handler has to supply a `CoroutineScope`, and I still need to check those callers. The existing `Event2` and `StartMode` aliases stay as they are. Tests should confirm that the handler builds with a standard scope and still launches, pauses and cancels as before.